Several comments in the internet link client and session code explain behaviour by pointing at "the first commit" and names like connectSignaling and pollSignals. Those names mean nothing to someone reading the current code, so the comments fail to say what the code does. They should be rewritten to describe the behaviour on its own terms. This is for readers and maintainers only; runtime behaviour must stay exactly as it is.

Today the comments justify behaviour by reference to an earlier history. The comment on PeerConnection.describe says the offer or answer comes from "the first commit's observer (SdpContinuationObserver, mode 5 as its pending caller passes)". The join comment says the status follows "the first commit's join (connectSignaling)". In the polling loop, the HttpStatusException 404/403 branch and the generic catch both cite "the first commit's pollSignals". In InternetLinkSession, the generic-exception catch also defers to connectSignaling. None of this tells a reader what the code actually does. Each comment should state the behaviour directly. describe uses SdpContinuationObserver in mode 5: success resumes with the description, and failure resumes with an IllegalStateException. join shows Joining until the room is joined and answered, then Connecting. A 404 or 403 means the room is gone or refused, and it reports InternetLinkError.ConnectionFailed. Any other failure, an unreadable answer included, is skipped and polling retries after the delay. In the session, any failure other than an IOException or cancellation is reported as a connection failure.

Only comments change; no statement moves, so tests have nothing new to pin. The existing behaviour is still worth confirming against the new wording. A 403 or 404 during polling should end it with ConnectionFailed. Other exceptions should keep polling. CancellationException should be rethrown in the session rather than reported. Other files may carry similar references and probably need the same cleanup.